Some names in the sound service say the wrong thing and mislead anyone reading it. The extra key constant is called a "position", but its own comment says it carries a raw resource id. The flag that gates the pre-expiry gong is called "timer enabled", but it tracks whether a warning is configured, not whether a timer runs. The stored start time is read into a local called "expired". The names should match what the values are, so the next person does not misread the warning logic or the intent contract. Nothing users see should change.

Right now the service puts the current sound's raw id into the notification intent and reads it back in getSoundIdFromIntent, under a constant named EXTRA_SOUND_POSITION. The string value is "sound_raw_id", and the comment above it warns that the value is a raw resource id, not a list position. That the comment has to say this shows the name is wrong. Any caller reading the constant name would reasonably pass an adapter index.

The boolean timerEnabled is set in loadTimerPrefs purely from whether WARNING_SECONDS is -1. The countdown check then uses it together with warned to decide whether to play the gong. It has nothing to do with whether a timer is running; isTimerRunning answers that. With the current name, someone could "fix" the flag by setting it in startTimer and break the warning. Renaming it warningEnabled makes the condition in the tick handler read the way it behaves. In resumeTimer, the local expired holds TIMER_START_TIME and gets added to TIMER_DURATION to form expiresAt. The name reads like a moment that has already passed, so it becomes startTime. pIntent in the notification builder becomes pendingIntent while I'm there.

I'm renaming rather than changing behaviour, because the logic seems consistent with its comments. The truncating division and the once-per-load gong are documented and I'm leaving them alone. I keep the string value "sound_raw_id" exactly as it is. Pending notifications and any other senders probably depend on that key, so only the Java identifier changes. Changing the value would silently drop the extra, so getSoundIdFromIntent would get 0 from getInt and store that as LAST_SOUND_ID. I'm also not reworking the -1 sentinel into a separate preference, since that would touch the store and the settings screen for no functional gain.

The constant is private, so its references should all live in this class: the read in getSoundIdFromIntent and the write when building the notification. If SoundActivity or anything else reads the extra, it uses its own literal or constant and is unaffected, because the value is unchanged. That is still worth a quick search. The renamed field and locals are private too. In the same pass I'm tidying nearby code in other classes: SoundData.equals gets a clearer negated instanceof and a better local name, and SoundEffect.getVolume drops a redundant cast, presumably because volume is already an int.

Behaviour should be identical, so tests should pin that down. An intent carrying the raw id under "sound_raw_id" still resolves to that id and is stored as LAST_SOUND_ID. The notification's content intent still carries the current raw id under the same key. With WARNING_SECONDS set, the gong fires once when remaining seconds drop to or below the threshold while playing. With -1, it never fires. resumeTimer still restarts only when start time plus duration lies in the future.